The policy holder information screen's view model no longer builds against the current shared code. The lifecycle mapping helper it imports, the chip-id helpers it calls, the top-controls event builder, and the insurance request wire types have all moved to new forms or new parameter names. This screen still uses the old ones. It needs to compile again and keep behaving the same. It should still enable Next or show Save only when the form is valid in the right flow, and still send an insurance creation request with every member and policy holder field in its correct slot.

Today the view model builds its derived LiveData by calling the static `map` function imported from `Transformations`. That covers the blank-or-id `sexAtBirth` string, `nextEnabled` and `saveVisible`. It calls `isValidChipViewId(it)` and `getBirthSexFromChipViewId(chipId)` as free functions that take the chip id as an argument. It passes `closeOnClick` to `getTopControlEvent`. It builds `InsuranceDetailsInformationWireType` with names like `firstName`, `dateOfBirth`, `sexAssignedAtBirthCode`, `policyHolderDateOfBirth` and `lunaPayorId`, and it slips a bare positional `null` in between named arguments. Sibling view models are being moved to the new API: receiver-style `map`, chip helpers called as extensions, and wire-type names such as `memberFirstName`, `memberDob`, `memberSex`, `policyHolderDob`, `policyHolderSex` and `ph7PayorId`. Their outer wrappers are now `InsuranceDetailsWireType(insuranceDetails = …)` and `CreateInsuranceRequest(insurance = …)`. This file is out of step, so it probably fails to compile.

The fix is to make the call sites match the current signatures, not to bring back the old ones. I switch to the `androidx.lifecycle.map` extension and call `.map { }` on the source LiveData. For `sexAtBirth`, `getDistinct()` still chains after the map. I call the chip helpers on the Int receiver, as `it.isValidChipViewId()` and `chipId.getBirthSexFromChipViewId()`. I rename the top-control lambda to `onBackListener`, which matches the name the add-minor screen now uses for its back handler. I could add thin adapter functions or keep the old names around as deprecated overloads, but that would leave two vocabularies for the same wire contract. The other screens are already being moved, so aligning this one is cleaner.

For the wire type, the value sources stay exactly as they are. The member name, date of birth and sex still come from `primaryCustomer` and are wrapped in `requireNotNull`. The member id comes from `enrollmentModel.memberId`. The policy holder fields come from the enrollment model. Group number, payor name and payor id come from the enrollment model and the selected insurance provider. I am not rewiring any data. Only the parameter labels change, and the old `lunaPayorId` becomes `ph7PayorId`.

The positional `null` is the part I trust least. Once the surrounding names change, a positional argument among named ones only works if it still lines up with the right parameter. In `RtePolicyHolderViewModel` the slot after `groupNumber` is now `planName`, so I name it `planName = null` here. That makes the intent clear and keeps it from quietly binding to something else if the order shifts.

Behaviour should not change. The receiver `map` does the same job as the static form: nothing is emitted until the source has a value, which matches the comment that neither button state emits before `_allInputsValid` is set. An invalid chip id still becomes an empty string, which the form treats as invalid. The `chipId > 0` guard before writing `dependentPolicyHolderSexAtBirth` stays as it is. One thing still needs checking: whether the extension `isValidChipViewId` and `getBirthSexFromChipViewId` treat ids at or below zero the same way the free functions did.

Tests should check the request body. Each member field should land in the `member*` slots and each policy holder field in the `policyHolder*` slots. The payor id should go to `ph7PayorId`, and `planName` should be null. Tests should also check `nextEnabled` and `saveVisible` in both `EDIT_IN_ENROLLMENT` and `EDIT_IN_PROFILE`, confirm that an invalid chip keeps the form invalid, and confirm that the back lambda passed as `onBackListener` still triggers `onBackClicked`.